Utility helpers are split across two classes, AppUtils and AppUtils2. On top of that, shared base types such as BaseView2, AdapterBuilder and BindingAdapter are imported from different package paths in different screens. ProductLookupFragment still uses the old paths and the second utils class. The product lookup screen should use the single consolidated utility class and the common import locations, the same as the other screens. Behaviour must not change.

ProductLookupFragment imports BaseView2 from app.base and the list adapter builders from app.ui.adapter. It calls three helpers on AppUtils2. buildAllowedValuesText fills the imei field in restoreImeiState, and the screen only initialises when that text is non-empty. showValidationError reports a validation result using the imei text. callPhone dials the call centre number when one is configured and greater than zero. The other screens being moved over switch to base.BaseView2 and adapter.AdapterBuilder/adapter.BindingAdapter and call their former AppUtils2 helpers on AppUtils. So AppUtils2 is probably being folded into AppUtils, and this fragment has to follow or it will stop compiling.

I could keep AppUtils2 as a thin delegating shim. That would leave two names for the same helpers, though, and the other callers are already dropping it. So I point the calls straight at AppUtils and drop the AppUtils2 import. AppUtils is already imported here, so nothing new is needed for it. The three call sites keep their arguments exactly, including the (BaseActivity2) casts on activity and getActivity(). I still need to check that AppUtils really offers buildAllowedValuesText, showValidationError and callPhone with the same signatures and the same behaviour.

The edge cases to keep are the ones the current code relies on. An empty allowed-values text must still skip initView. A null validation result must still skip the error. A null or non-positive call centre number must still do nothing. A test should pin these down. Given allowed values, restoreImeiState yields the same text as before. showValidationError still receives the allowed-values text rather than the entered value. Before merging, the rest of the project should be searched for leftover AppUtils2 references and for the old adapter and BaseView2 package paths.